Several Robolectric test classes each carry a private copy of the same polling helper, which runs the main looper until a condition holds. Other tests import it from RegisterTest. The copies have already drifted: some give up after about 5 seconds, one after 10. One shared helper with a single timeout should replace them all.

Today WifiHotspotTest, BuyScreensTest, RegisterTest and SmsScreensTest each define their own waitFor(BooleanSupplier). Each sleeps 25 ms, idles the main looper's shadow, and asserts the condition at the end. They differ in the loop bound: WifiHotspotTest loops up to 400 times, the others 200. Several other ui tests reach into RegisterTest.waitFor through a static import, which ties them to an unrelated test class. TestEnv already holds the host-side setup every test calls, so it is the natural home. Making the helper public static there fixes the bound in one place, and I take 400 iterations, about 10 seconds, so the hotspot test's slower work still fits.

TestEnv then needs imports for Looper, BooleanSupplier and assertTrue. Each test class drops its local copy, imports TestEnv.waitFor statically, and sheds any imports that become unused, such as Looper in RegisterTest. BuyScreensTest, RegisterTest and SmsScreensTest now get a longer wait. That only matters when a condition never comes true, and then the failing assertTrue still reports it, just later. No new test is needed. The existing suites passing with the shared helper is the check.